The `apply0` dispatch in the Mission1 frame lists the four event-handler cases (button clicks for Btn0, Btn1 and Btn2, and the Clock1 timer) ahead of all the property thunks. A comment explains this by saying the property thunks sit "in pairs between the handlers". That layout makes the switch hard to read and check against the method numbering. I want the cases listed in plain numeric order, with no change in behaviour.

Right now `apply0` in `Mission1$frame` switches on the method number. After the Initialize and BackPressed entries it jumps ahead to cases 50, 57, 64 and 76, which call `Btn0$Click`, `Btn1$Click`, `Btn2$Click` and `Clock1$Timer` on `$main`. Only then does it go back to 30 and walk the `Mission1.lambdaN` thunks upward. The comment about thunks "in pairs between the handlers" doesn't fit the numbering either. The thunks around each handler run in longer unbroken stretches, for example 58 onward after 57. So the reordered block plus its comment is misleading. A reader checking which number maps to what has to look in two places.

Java switch order doesn't affect which case runs, so I'll move each handler case to its numeric slot: 50 after 49, 57 after 56, 64 after 63, and 76 after 75 just before `default`. The stray comment goes. I'll keep the targets exactly as they are and won't add or drop any case. I'll also make sure no number ends up duplicated, since that wouldn't compile. A test should confirm that 50, 57, 64 and 76 still reach the same handlers, that neighbouring numbers still reach their lambdas, and that unknown numbers still fall through to `super.apply0`.